The debug screen that should list tracker activity stays empty. Every event, unique ID and log message from the trackers goes only to Logcat, so the in-app log has nothing to show. Each tracker call should also appear on that screen, with the same text as the Logcat line, so tracking can be checked on a device without a cable. Clearing the log should still empty it.

Today EventTracker's three entry points, logUniqueId, logEvent and logMessage, each call Log.d with the "EventTracker" tag, and nothing else. logBuffer exists and flushLog clears it, but nothing ever appends to it. That is why the debug screen, which probably reads this buffer, comes up blank. I could add an append next to each Log.d call. Instead I am routing all three through one private write helper that logs and appends the same line, so the two outputs cannot drift apart when a message format changes. I end each entry with "<br>" because the screen probably renders the text as HTML. The screen also needs a way to read the buffer, so I am adding a small accessor that returns it. The class doc needs updating too, since it says the output goes only to Logcat.

The buffer grows until flushLog runs. Whether calls can arrive from several threads still needs a look. Elsewhere, the trackers import this object under the TrackingLogger name and a debug typealias points at it; I need to check that their calls still resolve. The TrackerEvent field renames mean their call sites need updating too. A test should check that each method appends its exact line followed by "<br>", that lines stay in order, and that flushLog leaves the buffer empty.